The hint layout sets its Lottie animation to loop forever by passing a bare -1 as the repeat count. A reader has to know Lottie's conventions to see that this means infinite. The call should state its intent plainly, with no change in behaviour, in line with a wider cleanup of magic numbers.

In the HintLayout constructor, the LottieAnimationView that sits beside the icon and hint text gets setRepeatCount(-1). That works, but the -1 is a magic number. The only clue that it means "loop forever" is knowing Lottie's API. The same cleanup is replacing -1 and -2 in BaseDialog's LayoutParams with MATCH_PARENT and WRAP_CONTENT, so the hint layout should read the same way.

Lottie exposes LottieDrawable.INFINITE for this, so I'll use that constant and add the com.airbnb.lottie.LottieDrawable import. I expect its value to be -1, which would keep the loop behaviour exactly as it is, but I should confirm that against the library version we build with. A local constant would be another option, but it would just duplicate the library's own name. Nothing else in the class needs to change, and I don't think a test is worth adding beyond checking that the animation still loops.